The merchant details screen crashes when the server sends back an empty service time, because the empty value can't be read as a number. It should show zero instead. Separately, when loading a later page of the list fails, the page counter stays advanced, so the next attempt skips a page. A failed load should leave paging where it was, so retrying fetches the page that failed.

Right now the service-time label passes getMerchantServiceTime() straight to Integer.parseInt, so an empty string throws NumberFormatException and takes down the handler that fills in the merchant header. I'll treat an empty value as "0" by checking it with TextUtils.isEmpty before parsing. TextUtils.isEmpty also returns true for null, so null becomes 0 as well. A non-numeric string will still throw. I'll only cover the empty case and update the comment to say so, rather than wrapping the call in a try/catch that could hide bad data. TextUtils probably still needs importing if the file doesn't already have it.

In MSG_REQ_FAILED, the refresh flag is reset and the loaded data is kept, but pageNo isn't touched. Probably the load-more path advances pageNo before it sends the request, so after a failure the next scroll asks for the page after the one that failed. I'll step pageNo back by one when the request wasn't a refresh (!isRefreshing) and only while pageNo > 0, so it can't go negative. This check has to run before isRefreshing is cleared, or it would read the wrong flag. Tests should cover an empty service time showing zero, and a failed load-more followed by a retry that requests the same page. A failed refresh should leave pageNo unchanged.